The create-post test does not follow the path a member takes. It opens the composer by firing a navigation command with an empty space. It writes into the composer's edit field directly and clicks a view it digs out of the title layout. Then it only checks that a POST request went out. So it never covers the parts members rely on: picking a space from the feed, the post carrying that space, the composer closing, and the feed showing the server's post. I want a test that starts from the feed and checks each of these outcomes.

Today `typedPostIsSentToTheCommunity` launches a signed-in app and sends `NavigateToPostCreation` with a draft built from `Tag.create()`, so the space is blank. It waits until a `PostFragment` is resumed and sets its `contentEditText` text itself. It then clicks child 0 of the `SelfBalancingTitleLayout` right group, idles until a request path starts with the post endpoint, and checks `text` and `type` in the body. None of the create button, the space picker or the "Post" choice is exercised. Nothing after the request is checked either: the composer could stay open and the feed could ignore the answer, and the test would still pass.

I want to rewrite it to act only through the screen, the way `CommentOnPostTest` already does with `Device.waitFor`, `Device.tap` and `Device.type`. That means stubbing three routes. The first is the space feed for space 7, with one post by Bo Writer, so I know the feed has loaded when "A post to read" appears. The second is the tags list with two spaces, Garden Club (21) and Book Nook (22). The third is the post endpoint, answering with a post created by Ada Member. I launch with `AppHost.NETWORK_WITH_FEED`, wait for the feed, and tap `floating_action_button`. I wait for "Book Nook" so I know the picker shows the whole list, then tap Garden Club and then Post. I type into the field found by its hint, "Write something… Use @ to mention someone", so the typing goes through the real view.

The send icon is the awkward part. The title has icon images: close on the left, then two on the right, and send only shows once the draft has text. So I tap `icon_image` at index 2 and leave a comment saying why. Going through the layout's `rightGroup` again would tie the test back to internals. I'm adding `@GraphicsMode(NATIVE)`, probably so the views lay out and can be hit by taps under Robolectric.

The result is checked by what the member sees. I wait for "Post created", then for "Ada Member". Only the server's answer has that name, since the seeded feed post is Bo's. So seeing it shows the feed picked up the returned post, not something echoed locally. Last, none of the visible texts may contain "Attachment FAB" or "Book Nook", which shows that the composer and the picker are both gone.

On the request, I switch from `first` to `single` so a double send would fail the test. I check that `text` is "Hello garden" and that the first entry of `tags` has id 21. Because Book Nook sits right next to it, the id check would catch the wrong space being sent, and it replaces the old `type` check as the thing that matters here. The imports for the navigation command, `Tag`, `DraftQuickPost`, the title layout and `sendNavigationCommand` go away.

The same idea applies in `CommentOnPostTest`. Waiting for "Nice post" or "Me too" can match what the member just typed rather than a row built from the reply. So I give the stubbed comment answers a `user` of Ada Member and wait on her name. After the second comment I count two occurrences of "Ada Member", and for the reply I wait for a text that holds both "Ada Member" and "Me too".